The account manager has no way to connect to the sign-in library's account manager. Neither constructor sets that dependency, so getAccountID only works if something else has already set it. An application should be able to set the account manager up from its Context, so that the identity layer can start end to end and read the signed-in account.

Today `mMAPAccountManager` is a `Supplier<MAPAccountManager>` that neither constructor assigns, and its field comment says so: getAccountID dereferences it only once something else has set it. Nothing does, so any account lookup depends on setup that does not exist. `Identity` is gaining a public `initialize(Context)` that builds an `AccountManager`, initializes it and hands it to `MAPUserManager`. So this class needs an explicit step that takes a `Context`. `PersistenceStore` and `CacheComponent` are getting the same kind of `initialize(Context)`, and I want this class to match them rather than change the constructors' signatures.

In `initialize` I check the context for null before touching anything, and I start `mInitializationLatch` with a 30-second window. I assign the field through `Suppliers.memoize`, so the `MAPAccountManager` is built once and only on first use, not while the latch is held. Then I complete the latch. Because construction is deferred, a failure inside `MAPAccountManager` would show up at the first `get`, not during initialize. What the latch does if `initialize` is called a second time still needs a look. I also update the field comment to point at `initialize`.

A test should pin down four things. A null context throws. Repeated `get` calls return the same instance. Nothing is constructed before the first `get`. The latch reports initialized after the call.